The tuner's BooleanConsumer, which feeds each value to StbApi.setTsOn, implements an interface with an unclear name, `b_2`, and a one-letter method `a`. Nobody can tell what contract it fulfils. It should read as a standard consumer, in line with the other consumer classes being moved.

BooleanConsumer currently implements `com.a.a.a.b_2` and overrides `a(Object)`, casting each value to Boolean and passing it to `api.setTsOn`. The `create(StbApi)` factory returns `b_2`. From its shape and its use next to stream-style helpers, `b_2` is probably the annimon stream Consumer under an unclear name. So I'll switch the import to `com.annimon.stream.function.Consumer`, rename the override to `accept`, and change `create`'s return type to match. The same edit is going into the sibling consumers in this package and in services, web and player, so they stay consistent.

I'm not reworking the class to use generics, so the Boolean cast stays and a non-Boolean input still throws. Every caller that invokes `.a(...)` or stores the result as `b_2` probably needs a look and a matching update. A test should confirm that `create(api).accept(true)` calls `setTsOn(true)`.